Several update tests open the launcher in its checked state and then press the "check" button through reflection, repeating the same two steps each time. That copy-paste makes the tests noisier and means any change to how an update is started must be made in several places. Each test should instead begin an update in one shared step, with no change to what it checks.

Right now `updateDownloadsVerifiesAndInstalls`, `updateFailuresEndInTheirToast` and `aReleaseWithoutItsAssetsOpensItsPage` each call `checked()` to get an Activity and then cast `LauncherTest.field(a, "check")` to a View and call `performClick()`. Only that pair of lines is repeated. Everything after it differs per test: the progress dialog wait, the install-permission prompt, and the ACTION_VIEW intent to the release tag page. I am folding the pair into one helper, `update()`, that returns the Activity after the click. Each test keeps its own setup, such as `setCanRequestPackageInstalls` or `serve("/latest", ...)`, before the call, so ordering is unchanged. I still need to confirm that `update()` exists with exactly that behaviour, or add it next to `checked()`.

The helper has to return the same Activity the tests used before, because the intent assertion reads `shadowOf(a).getNextStartedActivity()`. It must not do any extra work that could show or dismiss a dialog before `ShadowAlertDialog.getLatestAlertDialog()` is read. If other tests no longer use the `View` import, it may become unused, so that needs a look. The pass/fail results of the three tests should stay exactly as they are. The refactor succeeds when they run green without changing any assertion.